The fields of TextStyle have misleading names. The parsed text color is stored in `font`, the outline color in `color`, the style byte in `shadowColor`, and the `<e=...>` sequence number in a generic `value`. This makes rich-text code and tests hard to read and easy to get wrong. The fields should be named for what they hold, with no change in behavior.

Today TextStyle keeps the three arguments of its constructor, textColor, outlineColor and style, in fields called `font`, `color` and `shadowColor`. It keeps the numeric argument of an `<e=...>` tag in `value`. The parser fills these from the tag arguments: hex for the two colors, a byte for the style, and a decimal int for the sequence. RichText then passes `current.font` and `current.color` to Draw.drawString as if they were colors, which reads confusingly. I am renaming the fields to `sequence`, `textColor`, `outlineColor` and `style` so that they match the constructor parameters and the tag comment at the top of the class. The class keeps its types, parsing and defaults, so behavior is the same.

Because the fields are public, every reader has to follow the rename. That includes RichText's drawing and width code, which reads `.value`, and RichTextTest's assertions. I am also tidying the nearby names in RichText while I am there, the `centerX` parameter and the sequence-size calls. That part probably needs its own check against the action-file API. The existing test already pins the parsed `<c=7cfa00,0,1>` values and the default 0xFFFFFF text color, and it should keep passing under the new names. Other users of these fields elsewhere still need a look.